The loading box only appears when its owning screen is not finishing. If that screen is finishing, a request to show it is silently ignored. The box should simply appear whenever it is not already on screen, so that showing it behaves the same from every caller.

Right now `LoadingDialog` keeps the `Context` it was built with for one purpose. `show()` checks whether that context is an `Activity` that `isFinishing()` and, if so, skips `mDialog.show()` without touching `isShow`. When that happens, a caller that asked for the box gets nothing, and the flag stays false. The outcome then depends on the moment the call arrives rather than on the dialog's own state. That special case is what I want gone.

I'm making `isShow` the only condition in `show()`. With that, the stored `context` field and the `android.app.Activity` import have no remaining use, so I'm removing them. The constructor still uses the context to inflate the layout, so it keeps its parameter and callers don't change. The rest of `show()` past the flag update is outside this change and stays as it is. The dismiss side probably still needs a look to confirm its bookkeeping matches. A test should pin that `show()` puts the dialog on screen and sets `isShow` whenever it was not already showing, and that a second call does not show it twice.